The shared banner controller, reachable from the app state and the activity, is currently typed as always present. That does not match its real lifecycle: it may not exist at every point the app runs. It should be typed as possibly absent, and code that relies on it, such as the sharing overlay and promo news closing, should keep behaving as it does today.

The sharing overlay uses `appState.bannerController` in three places. `applyLayoutInsets` adds its `getOffset()` to the top safe-area inset to get the top margin. View setup adds the overlay to the controller's `listeners`, and teardown removes it after cancelling the loader job. Because the controller's declaration is becoming nullable, each of these dereferences has to handle the null case. The same applies to the promo news manager's `hide()` call and probably to other callers elsewhere.

I'm using `!!` rather than `?.` at these sites. Each of these paths assumes the controller already exists. With `?.`, the overlay would silently skip registering as a listener and the top margin would quietly be computed without the banner offset. That would hide an ordering problem instead of surfacing it. The risk I still need to check is whether anything can clear the controller before the overlay's teardown runs, because that removal would now throw. A test should pin down three things: creating the view registers the overlay as a listener, teardown unregisters it, and the top margin still equals the top inset plus the banner offset.